Opening the reader through ReaderOpenDelegate.openReader no longer builds, or no longer shows the loading dialog, because `pageOpenHelper.fragment` is not typed as the base fragment that provides `showLoadingDialog` and `dismissLoadingDialog`. The reader should open as before: show the loading dialog when the fragment supports it, dismiss it on success or error, and never crash when the fragment is a different kind or is missing.

Right now openReader calls `showLoadingDialog()` on `pageOpenHelper.fragment` before starting `doAsync`. It calls `dismissLoadingDialog()` in two places: inside `App.get().runOnUiThread` from the error handler, and in `uiThread` before launching ReaderProxyActivity. Those calls rely on the fragment's declared type having the two methods. It probably became a plainer fragment type in PageOpenHelper, so the calls no longer resolve. The dialog methods probably live on our own BaseFragment, so I'll cast there.

I'm using a safe cast, `as? BaseFragment`, together with the existing `?.`. That handles a null fragment and also a fragment that isn't a BaseFragment: in both cases the dialog is just skipped and the reader still opens. I could change PageOpenHelper's field type back instead, but it may be typed broadly for other callers, and this file is the only one that needs the dialog. All three call sites must use the same cast so show and dismiss stay paired. A test should check three things: a BaseFragment gets the dialog shown and then dismissed on both the success path and the error path, and a non-BaseFragment or null fragment still starts ReaderProxyActivity without throwing.